The watermark-removal test only checks that the saved video has the right width and duration. It never checks that the boxed area is actually blurred or that the rest of the picture is left alone. The test helpers need a way to compare the pixels of the source and output videos.

Media currently offers probing, duration and newest-file lookup. Nothing in it reads actual picture content, so a save that ignores the drawn box would still pass. I want two small helpers. The first pulls a single gray frame at 1 s through ffmpeg as raw bytes, with a -vf argument so callers can pass "null" or a crop or scale filter. The second computes the mean absolute difference inside a rectangle, given the row width. Gray rawvideo keeps the indexing to j*w+i with one byte per pixel, and the & 0xff masks the signed bytes. I chose a mean over a box rather than comparing whole frames because the test has to separate the blurred region from the untouched one.

Bounds are the caller's responsibility. The test shrinks the blurred box by 4 px on each side to skip the edges of the blur, and starts the clean region 20 px below the box. It should pin the box difference above 10 and the rest below 1. The test also changes: the clip becomes 640×360, and the drag becomes relative to the video view so the box can be mapped into video pixels.